The WheelScroller class in the wheel picker is hard to read and holds some dead code. One call runs only to throw its result away. A local variable shadows the scroller field. Another local has a long name that only repeats its type. Please tidy these spots so the scrolling logic is easier to follow. Scrolling behaviour must stay exactly the same.

In the handler that ends a fling near its end, `scroller.getFinalY()` is called and its return value is ignored right before `forceFinished(true)`. It looks like a getter with no side effects, so I can drop it. I'll still check that nothing depends on that call. In `startScroll`, a local `Scroller scroller` copies `this.scroller` and shadows the field. That makes a reader wonder whether a different scroller is in play. I'll call `this.scroller.startScroll(0, 0, 0, i, i2)` directly. The default of 400 when `i2 == 0` stays as it is, and so does the order: force-finish, reset `lastY`, start the scroll, `scheduleMessage(0)`, `notifyScrollStart()`.

In `notifyScrollStart`, I'll rename the local `wheel_Activity_WheelView` to `wheel`. It's the same object taken from the callback's `wheel` field, so the listener loop still calls `onScrollStarted` on each entry in `scrollListeners`. The `scrollStarted` guard and the `scrolling = true` assignment don't change. These are behaviour-neutral edits. Any existing tests on scroll-start notification, the default duration and near-end termination should pass unchanged. A useful check is that `onScrollStarted` fires once per scroll session and that `startScroll` with duration 0 uses 400.